The logging wrapper used across the app is called Log2. The name says nothing about what the class is for and reads like a leftover version suffix. Every class that logs should refer to it by a clear, descriptive name, so that the code reads naturally and new contributors know where logging lives.

Right now ChatLoginEventHandler holds a static logger of type Log2, created with Log2.forClass(ChatLoginEventHandler.class). The same pattern of an import plus a static field appears in many classes, among them AudioRouteManager, SipNumberUtils, BitmapScaler, the UriFileSource subclasses and CallContextManager. LoggedSession is different: it calls forClass inside a static initializer and keeps no field. So the rename is mostly mechanical, but it touches a lot of files. I'm renaming the class itself to AppLog in com.tallerex.mobile2019.logging and keeping forClass exactly as it is. I'm not adding an alias or a deprecated Log2 subclass, because two names for the same logger would linger and go on confusing people.

Field names vary from file to file (logger, log, LOG, log3, log4). I'm leaving them alone so this stays a pure type rename. Whether any class still imports Log2 needs checking, and so does any reference to it by name outside Java, such as ProGuard rules or reflection. If the build compiles with nothing left pointing at Log2, that is the real test.